The hard-coded attribute numbers in the BSKATTEPLIGTIGINDK KnapBibliotek group classes no longer match the form's current attribute layout. The button and the attribute cleared after it should point at their correct slots, or the wrong fields get built and cleared.

Right now Group__BSKATTEPLIGTIGINDK__sid8__KnapBibliotek__2 builds its single Field__StandardBitBtn with number 3877. Its buildRef then clears attrs[3878] to ValueNothing, one above the button. The form's attribute numbering has moved, probably because attributes were added earlier in the form. So these literals now land on slots that belong to other fields. In the new layout the button is 4158 and the cleared attr is 4159. The shift differs by position: sid8 moves by 281, sid6 by 265, sid11 by 466. That rules out a single global offset. Each class needs its own exact values.

I keep the one-above relation between the button and the cleared attr, and I update the constructor comment to match. Sibling classes need the same update, including KnapBibliotek__1, the sid6 Knap groups and the sid11 page, and the other affected files still need a look. A test should check that each button's number and the attr cleared after it hit the intended slots in formRoot.attr.